The "add" actions on the my-unit screen (tenant, staff, vehicle, pet) do not build or behave correctly. They decide whether creation is blocked by reading a unit field, `rows`, whose meaning is unclear, and they navigate through a static helper instead of the view model's own navigator. When a unit is suspended, each add action should show the warning dialog. Otherwise it should open the matching create screen with an id of -1, the same way other navigation on this screen already works.

Right now `CreateActionRef` picks a branch from `isCreate`. Codes 0, 1 and 2 map to tenant, staff and vehicle, and anything else, including negative codes and codes above 3, maps to pet. Every branch checks `model.fullUnit.unit.rows`. If it is true, the branch sets `model.dialogState` to `WarningDialog`. If not, it calls `AppNavigator.navigateTo(model.navigator, route)`. The flag name is unclear and does not say "creation is blocked". The view model's own `navigateToPerson` already calls `navigateWithDefaults` on its navigation manager, so this file is the odd one out.

I'll switch every branch to `unit.suspended` and call `model.navigator.navigateWithDefaults(route)` directly, with the same four routes and the same -1 ids. I'm keeping the four explicit branches and the fall-through `else` instead of folding them into a route table. This keeps the change small, and codes out of range still open the pet screen as before. The banner in the scaffold content has to read `suspended` too, so the banner and the blocked creation always agree. The view model needs `fullUnit` and `navigator` accessors. Its `dialogState` has to be typed as `DialogContent`, because it starts as `InfoDialog` and `WarningDialog` would not otherwise be assignable.

A test should use a fake navigator and check both cases. With `suspended` true, every code, including 3 and an out-of-range value, sets the warning dialog and never navigates. With it false, codes 0 through 2 reach the tenant, staff and vehicle routes, and 3 and out-of-range codes reach the pet route, each with -1.